The party news list page loads every link tapped inside it right in its own web view, including links to other websites, and the page's script can still reach the app's "party" interface there. Links to outside sites should open in the device's browser instead; the app's own and its server's pages should keep loading in place.

Today the list web view in PartyNewsActivity has a WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl(s) for any URL and returns true. So any page the list links to ends up inside the app's web view, with the "party" script still reachable. I want the view to keep only bundled pages (file:///android_asset/) and pages from Resource.server. Everything else should go out as an ACTION_VIEW intent. I match the server with a trailing "/" after Resource.server, so a host name that only starts with the same text as the server is not counted as the server. The override still returns true in both branches.

In PartyBuildTest, after the existing check on the list page's URL, I call the client's shouldOverrideUrlLoading with an outside address. The test needs the android.webkit.WebView that sits under the Tencent WebView, so it casts getView() and has to import that class. It should check two things: the last loaded URL is still the list page, and the next started activity carries the outside address as its data.